The Npc fields menuItems, itemWidths and itemColors, and the loadMenu method, have misleading names. They do not hold menu entries. Slot 0 holds the actor's displayed name, with its pixel width and colour. The later slots hold extra label text that the server sends. GameMap, BattleMenu and PetBattleMenu all read these fields to draw names over actors. Rename them so they say they are labels, and keep behaviour exactly the same.

Npc keeps parallel arrays of size 2. Slot 0 gets the title in GameMap.addActor and in the battle menus' actor parsing. The colour comes from colorOf, or it defaults to 16777215. The width is measured with GameMain.font.stringWidth. loadMenu fills the slots from index 1 on: it splits the source on \u001d and takes an optional hex colour after \u001e. GameMap then draws these as the text above an actor, using the slot-1 width to centre it. None of this is a selectable menu. The real menu is built separately from menuSource into cachedMenu, and that method prepends slot 0 after "<menu(g:a)>". Calling the arrays menuItems makes it look as if the two mechanisms are the same thing.

I'll rename the arrays to labels, labelWidths and labelColors, and rename loadMenu to loadLabels. I'm leaving menuSource and cachedMenu alone, because they really are about the menu. Every reference has to change in the same step or the build breaks. That means GameMap (opcodes 13, colour updates, the label text handler, addActor, overlay offset, label positioning), BattleMenu and PetBattleMenu. I still need to check any other users. Behaviour must stay the same: the loop bound is still the array length, the white default is unchanged, and the parsing is unchanged. A test could check that loading "a\u001eff0000" sets slot 1 to "a" with colour 0xff0000, and that text with no separator gets colour 16777215.